The audio playback dialog misbehaves when the audio is not ready or cannot be loaded. If the signed URL for a voice note fails to arrive, the dialog does nothing: the spinner keeps turning and the user is never told. Dragging the seek bar before any player exists crashes the dialog. Pausing can also push a player that was prepared but never started into a broken state, and every prepare leaves the previous player's resources held. The dialog should fail visibly and cleanly, tolerate early user input, and not leak players.

At present onSingedUrlError is empty, so when fetching the signed URL fails, progressBar stays visible and nothing reaches the user. The fix is to hide the progress bar and show a toast with the existing R.string.unable_to_connect_server through PelnomexUtils.showToast, which needs the import. I hide it with INVISIBLE so the layout doesn't jump. The rest of the dialog stays usable, so an admin can still change the audio.

The seek listener's onStopTrackingTouch calls mMediaPlayer.seekTo unconditionally. For a voice note there is no player until the signed URL comes back, so a drag in that window throws a NullPointerException. I guard the seek with a null check but still record elapsedTime from the seek bar progress. That way the position the user chose is not lost. I expect it to be applied once playback starts, though whether the later start honours elapsedTime is something I still need to confirm. pausePlayback already checks for null, but calling pause on a player that is only prepared, not playing, is an invalid state transition for MediaPlayer. So I also require isPlaying before pausing. The handler callback removal and the icon reset still run either way, which keeps the UI consistent.

prepareMediaPlayer creates a fresh MediaPlayer on every call and overwrites the field, so the old native player is never released. I release the existing one first rather than trying to reuse it with reset. A new instance matches the documented "new player on each call" behaviour and keeps the listener setup in one place. I also update the doc comment. Tests should check three things: the URL error hides the spinner and shows the toast, a seek before the player exists does not crash and updates elapsedTime, and pausing a prepared but idle player leaves it usable.